The generated struct bindings in the Ptr helpers, such as allocate and write, keep a temporary local variable for every step. This makes the generated code longer and noisier than it needs to be. I want those bodies tightened to single expressions without changing behaviour, and the same across every generated struct wrapper.

Right now the static allocate(Arena, long) in SDL_GPUBufferRegion puts the result of arena.allocate(LAYOUT, count) into a local variable called segment and then wraps it in a new Ptr. Inside Ptr, write(long, SDL_GPUBufferRegion) slices segment at index * BYTES with length BYTES, holds the slice in a final local s, and then calls copyFrom(value.segment). Neither local is reused or checked, so they only add lines. Each one can become a single expression that passes the allocated segment straight to new Ptr, or chains copyFrom onto asSlice.

Evaluation order, offset math and slice length all stay the same, so behaviour is identical, including the out-of-bounds exception from asSlice. This code is probably generated from a template, so I will make the same edit for SDL_CommonEvent, SDL_FColor and the other structs. Tests should confirm that write followed by a read at the same index round-trips, and that allocate returns a segment of count * BYTES.